The response converters for our backend and the TSSP service compare server result codes against bare literals: 1006, 100 and 1010 in one converter, and "0002", "9991", "9992" and "100" in the other. Nobody can tell what these values mean without reading the comments, and they are easy to mistype or let drift apart. I want the codes named in one shared place, with no change to how responses are handled.

Right now JsonResponseBodyConverter decrypts and parses the body into an ApiModel, then branches on getCode(). A code of 1006 throws TokenInvalidException, 100 throws ExitException, and 1010 keeps the model but swaps its code_msg for the localized tsp_db_connect_time_out string. The TSSP converter does the same kind of work with string results. It checks "0002" on getResultCode() when rslt is empty, and "9991", "9992" and "100" on getRslt(). Both files use magic values, and some of them are only explained by comments. I plan to put named constants in a bean class, ErrorCode, and import it in both converters. One shared class gives both sides the same meaning, which local constants in each file would not. The numeric codes stay ints and the TSSP codes stay Strings, so the == and equals comparisons keep their exact behaviour.

The 1006 check appears twice in a row. After the change it reads ErrorCode.TOKEN_INVALID twice. The second check can never be reached, but it is harmless, and I am leaving it in place here to keep this a pure renaming. I should still grep for other places that use these literals. A test should pin down each code to its outcome: the exceptions thrown in each converter, the localized message for CONN_TIME_OUT, and pass-through for any other code.